The asset-management map test covers too little. Today it opens "/asset/management", waits for the area markers, checks the statistics panel, and taps one county, which it finds by position in the marker list. It never drills from a county into a town, never checks the town picker, and never looks at how an asset-point marker behaves on the map. Extend the test to cover the county → town drill-down and the town picker contents, and confirm that tapping an asset point opens its info window rather than drilling in. Markers should be found by name, not by order.

Right now the test waits until `map.getMapScreenMarkers()` holds exactly 2 markers. It then takes `markers.get(0)` as Nanming District and passes it to `screen.onMarkerClick`. After that it checks that the next `/ruralAsset/getActivateRate` query is `code=520102000000&level=3` and that the panel title reads "南明区资产管理情况". Everything past the county level goes untested. That includes the town drill-down, the `ll_check_town` picker, and how asset-point markers behave. Taking the county by index only works while the fake backend returns areas in a fixed order and the map lists them in that order. Once asset markers join the area markers, that assumption gets fragile.

The fake backend probably now returns an asset point alongside the areas, so the first wait changes to 3 markers. I'll add a small helper that goes through `getMapScreenMarkers()`. It casts each marker's `getObject()` to `AssetMonitorMapActivity.MarkBean` and compares `getDataBean().getName()` with the name I want, returning null when nothing matches. That cast assumes every marker on screen carries a MarkBean, asset points included. I should check how the activity builds asset markers before I rely on it. If any marker carries a different object, the helper throws ClassCastException instead of returning null. Matching by name makes the test independent of marker order, which is why I prefer it to keeping the index lookup. Once the helper is in place, the `List` import goes away.

After the county click, the town markers appear asynchronously. So I wait until `marker(map, "花果园街道")` is non-null, click it, and wait until the latest `getActivateRate` query contains `level=4`. Then I assert that `R.id.ll_check_town` is VISIBLE and that `tv_town_name` reads "花果园街道". Clicking the picker should fill `rcv_check_town`. Asserting an item count of 3 pins the list to the county's towns from the backend fixture. That number has to agree with the fixture, so I need to confirm the fake data returns three towns under Nanming. I also need to make sure the RecyclerView's adapter is set synchronously on click, or the count may not be ready yet.

For the asset point, I find "冷库项目" by name. `onMarkerClick` should return true, which means it consumed the event, and `getInfoWindow(asset)` should return a non-null view. That checks the activity opens an info window here instead of drilling in. There is one subtlety: at this point the map is showing the town level. The asset marker must still be on screen then, or the helper returns null and the test fails. I'll check whether the activity keeps asset markers across levels or re-adds them per level. Either way, the backend fixture has to supply the point at level 4.

The trailing flow stays as it is: the list icon click and the `started(AssetListActivity.class)` check. I'll also update the class Javadoc to mention county and town drill-down and asset points, and add the imports for `View`, `RecyclerView`, `assertNotNull` and `assertTrue`. Since the fake backend presumably needs the extra marker and town data, no production code needs to change.